The extracted click-listener and task helpers cast their stored activity reference back to the concrete activity class before reading `mContext` or `mDialog`. These casts are redundant noise. The helpers should use the field directly, with behavior unchanged.

In ZhuanjiaListItemClickListener2, both branches build their Intent with `((ZhuanjiaActivity2) holder.activity).mContext`. The not-logged-in branch opens LoginActivity, and the empty-display-name branch opens DataEditActivity. Both then call `holder.activity.startActivity` directly, without any cast. That suggests the holder's `activity` field is probably already typed as ZhuanjiaActivity2, which makes the cast a no-op. I'll confirm the field's declared type before dropping it, because the plain access only compiles if `mContext` is reachable on that type.

The same pattern shows up in the sibling helpers. They cast to MyActivity, ShouyeActivity2, ZhuanjiaActivity, WenzhenActivity and KeshiActivity, and each of those needs the same check of its field type. I'm choosing to remove the casts rather than retype the fields or add accessors, because the fields already carry the concrete type and this keeps the change minimal.

Nothing observable should change. The same context, target class and "i6" extra stay in place. Compiling the module is the main test. A tap test should still reach LoginActivity or DataEditActivity as before.